The comment explaining createBooleanProperty sits on the wrong method. Because booleanPref is placed between them, it reads as if booleanPref carries two stacked doc comments. createBooleanProperty itself has none. Readers and generated docs should attach the note to the method it actually describes.

Right now two doc comments sit back to back above booleanPref. The first says that reads go through getBoolean with both ids and writes go through setBoolean with keyId alone, so defaultId matters only when reading. The second is the one-liner calling booleanPref another name of createBooleanProperty. Javadoc only takes the comment closest to a declaration, so the first block is orphaned. It really describes createBooleanProperty, which builds a DelegateProperty from a PropertyGetter(keyId, defaultId) and a PropertySetter(keyId), and that method is currently undocumented.

The fix is to move that block down so it sits directly above createBooleanProperty. I am not merging it into the alias comment, because booleanPref should stay a short pointer to the real method. No behaviour changes. Nothing needs a test, though it is worth a look elsewhere for the same misplaced-comment pattern near other alias methods.